The fill-info screen does not compile because the handler's handleMessage switches on an undefined variable instead of its msg parameter. Separately, choosing female on the sex toggle should save the sex preference as "女士" instead of the bare "女", so the stored value uses the expected form.

In the Handler, handleMessage receives its message as msg, but the switch reads message.what. Nothing in the lines I can see declares a message, so this probably fails to compile, or at best it reads some other object. Switching on msg.what fixes it, so NETWORKFAILE and the other cases dispatch on the message that actually arrived. Renaming the parameter instead would work too, but msg is the conventional name, and the case bodies may already refer to it.

The female branch sets sex_toggle checked, swaps the background to woman2man and writes "女" under the "sex" key in mPreferences. It should write "女士". I still need to check the male branch for a matching value, and to find every place that reads "sex" and compares it or sends it to a server, since those likely need to match the new string. A test should check that selecting female stores "女士" and that a NETWORKFAILE message shows the network-failure toast.